Across the generated IFC entity classes, the parameter of setStepLineNumber has a different throwaway name in nearly every class: ln, n, i, id, oid, nr, var and others. Some of these, id and oid in particular, suggest a different concept than a STEP line number. Readers need one consistent, self-describing name so the setter reads the same everywhere and says what it receives.

In IfcConversionBasedUnit there are three nested implementations, and each has a final setStepLineNumber(int ln) that only assigns ln to step_line_number. The method works. The trouble is the name ln, which tells the reader very little. Other entity files use their own variants of the same setter, so a reviewer jumping between them cannot tell whether these names mean different things. I want to name the parameter after what it holds, the STEP line number. In this file that is stepLineNumber, and it does not clash with the field, which is called step_line_number, so the plain assignment stays valid. Only the names change, and the behaviour stays the same.

In files where the field itself is called stepLineNumber, using the same name for the parameter shadows the field. There the assignment has to go through this, as several of those files already do, or lineNumber should be used instead. I need to check every file for that trap. Otherwise the parameter would silently end up assigned to itself. Apart from the setter, the renamed setAttributes parameter in one file also needs a look. Existing tests that read the number back through getStepLine or getStepParameter after calling the setter should still pass unchanged.